Deleting a video from the player screen should also work when the video was opened by a content:// MediaStore address rather than a file path, as happens for recordings stored through MediaStore. Confirming the delete should remove the entry and show "Deleted". Tapping any row in the video list, not only the first, should open the player with the whole list. Otherwise users see a delete that does nothing, or a player that is missing the other videos.

The player's delete button leads to a yes/no confirmation, and the existing tests only cover plain file paths. For a path such as content://media/external/video/media/1 there is no file to delete, so the player probably has to ask the content resolver to remove the row. It should report "Deleted" only when that call actually removes something. A file-only delete would fail quietly for these addresses. I want the test to prove the resolver path works, and the stub it needs already exists. RecordingTest.MediaStoreProvider is registered under MediaStore.AUTHORITY, but its delete currently always returns 0. I will make its delete remove row1.mp4 in the app cache directory and return 1 only when that succeeds. That gives the test something it can observe.

In the test, I create row1.mp4, register the provider and build SEIPLExoPlayerActivity with that content address as "path". Then I press delete, confirm with R.id.yes, and assert that the file is gone and the latest toast reads "Deleted". In the list section, clicking the second row must start an activity whose "arraylist_video" extra holds both videos. That ties the row click to the whole list and not just a single item. Whatever the player and adapter do now still needs checking against these two expectations.